The Romanian text for the ServerVersionMismatch error says the server version is compatible with the client's. That is the opposite of what the error means, so users get a contradictory message exactly when a real version conflict occurs. It should say the versions are incompatible.

In ExceptionBundle_ro, the ServerVersionMismatch entry reads "Versiunea serverului este compatibil\u0103 cu cea a clientului". That states the versions are compatible, yet the key names a mismatch. The neighbouring IDLVersionMismatch entry already uses "incompatibil\u0103", so the slip is only in this one string. The same error appears in other locales too: pt_BR, es, zh_CN, zh_TW, no and el all lack the negation, and probably more bundles do as well. I am fixing them together, but each one needs checking by hand.

The smallest correct fix is to swap the word for "incompatibil\u0103". That keeps the \u escape style the file already uses, leaves the rest of the sentence alone, and keeps the \"{0}\" placeholder so MessageFormat substitution still works. The key must not change, because code looks messages up by that name. A test could load the ro bundle, format ServerVersionMismatch, and check that it contains "incompatibil" and still fills in the argument.